The emergency contacts screen keeps track of which contact slot is currently expanded, but the two fields that hold this state have throwaway names (`mTempLayout`, `mtmp_btn`). The names suggest scratch variables, when they actually carry lasting state that enforces the one-open-slot rule. The spinner selection listener also uses meaningless parameter names (`arg0`…`arg3`). Anyone reading or changing the expand/collapse logic has to work out what these mean. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now `expandContactGroup` looks up the contact fields layout and the plus/minus icon for the tapped group. If that layout is not visible, it first collapses whatever `mTempLayout` points at, but only when both `mTempLayout` and `mtmp_btn` are non-null. Collapsing means setting the icon back to `R.drawable.add` and hiding the layout. It then shows the new layout, stores it and its icon in those two fields, and sets the icon to `R.drawable.minus`. If the layout is already visible, it hides it and resets `mtmp_btn` to the add drawable. So these fields are the remembered "currently expanded" slot, not temporaries, and the Javadoc already has to explain that.

I am renaming them to `mExpandedLayout` and `mExpandedIcon`. The new names describe their role directly and follow the `m`-prefix camel case the other fields use, which `mtmp_btn` did not. I am also rewording the Javadoc to use the new names. I considered a bigger cleanup, such as renaming `contact_feilds_layout`, fixing the nested null checks, or resetting the stored fields when a slot is collapsed. Each of those touches logic or widens the change, so I am leaving them for a separate change and keeping this a pure rename with no behavioural difference.

There is one subtlety I must not disturb. The collapse branch calls `mExpandedIcon` without a null check. It relies on the icon having been set when the slot was opened, and after collapsing, the stale reference stays in place. A rename keeps all of this identical. In the `OnItemSelectedListener`, renaming the callback parameters to `parent`, `view`, `position` and `id` matches the framework's documented names. The method bodies are empty, so nothing can break.

Both fields are private, so nothing outside this class can reference them. I still need to search the whole file for any other use of `mTempLayout` or `mtmp_btn`, because a missed reference would fail to compile. Other files changing alongside this should get the same check. For testing, compiling proves the rename is complete. A behavioural check should confirm that expanding one slot collapses the previously open one and swaps its icon back to add, and that tapping an open slot closes it.